The "DHA" shared preferences are opened with a bare literal 0 as the mode in the tablet footer manager, and the same pattern appears in the tablet header manager. Readers cannot tell at a glance what access mode is meant. The mode should be stated by name wherever these preferences are opened.

In the footer manager's setup, the code assigns `_activity` first and then calls `getSharedPreferences("DHA", 0)`. After that it reads `CULTURE_ARABIC_KEY`, falling back to English when the key is missing. The literal 0 happens to equal `Context.MODE_PRIVATE`. Because the constant has the same value, using it changes nothing at runtime. The stored file, the keys and the English fallback all behave exactly as before. The benefit is only in readability and consistency, and a lint check may also stop flagging a magic number here.

To use the constant I need to import `android.content.Context` in this file. The header manager opens the same "DHA" file with 0 in several places: clearing the password, saving the auth token in `onPostExecute`, a bare call whose result is discarded, and the "Home" branch. I'll switch all of those as well so every access reads the same. I'll switch that discarded call too, even though its result is not used. No new test is really needed, though an existing run should still show the language setting being read from the same preferences.